The cancel-then-expand test in PlaylistManagerTest registers its own LocalBroadcastManager receiver, polls the main looper in a hand-written loop with a ten-second deadline, and unregisters afterwards. That setup repeats plumbing the other tests in the file likely already share, and it is noisy to read. I want this test to use the same broadcast-capturing approach as the rest of the suite. It should still check that exactly one error broadcast arrives with status CANCELLED_EXPANDING and that the persisted STATUS preference matches.

Right now anExpandAfterACancelEndsCancelledWithOneError builds an anonymous BroadcastReceiver that appends to a local list of Intents. It registers it with an IntentFilter for prefix + "broadcast.ERROR" plus the default category, then starts the service with a CANCEL intent followed by an EXPAND intent. After that it spins: it sleeps 10 ms and idles the main looper until the list is non-empty or ten seconds pass. Then it sleeps 100 ms, idles once more, and unregisters the receiver. The assertions read the list directly.

The file probably already has a ServiceHost helper that takes the action to listen for, exposes a broadcasts list, and offers await(action) and deliver(). I should confirm its exact behaviour before relying on it. I want to replace the hand-built receiver and loop with one ServiceHost constructed for the error action. I call host.await for that action after the two startCommands, keep the 100 ms sleep so any late second error gets a chance to be posted, then call host.deliver() to flush the looper. I still need to check whether deliver() or something else unregisters the receiver, since the old code did that explicitly. Otherwise receivers could pile up across the MANAGERS loop. Once the hand-built receiver is gone, the ArrayList and List imports are unused and should go. BroadcastReceiver, IntentFilter and LocalBroadcastManager are probably still used elsewhere in the file, so I leave their imports alone.

The assertions keep the same meaning. Exactly one broadcast is captured, its STATUS extra is CANCELLED_EXPANDING, and the shared preference named after the prefix without its trailing character holds the same status. The "exactly one" check depends on the sleep plus deliver. If a duplicate error slipped out after await returned, the count has to catch it.